The track graph stat, and the other stat views, still work against the old `app.data.Track` model. The rest of the app is moving to the `com.dalsatix.locations.Track` class, which only offers accessor methods. The graph stat needs to take the new track type. It must keep its current behaviour: ignore points from tracks other than the loaded one, and skip full reloads while a live recording is already loaded.

Right now `TrackGraphStat` imports `app.data.Track` and reads the public `trackId` field in two places. The first is `trackPointAdded`, which only schedules a one-point update when the incoming track matches `series.trackId`. The second is `updateFromTrack`. There a whole-track reload plus `super.updateFromTrack` runs whenever the track isn't the current recording id, or the series has no x values, or the ids differ. Because callers and the sibling stat classes are switching to `com.dalsatix.locations.Track`, this file has to take that type too. Otherwise the listener signatures won't line up. The new class exposes its id through `getId()`, so I replace each `trackId` field read with that call and keep the comparisons exactly as they are.

I'm deliberately not reshaping the reload condition. That is a mechanical migration, and a behaviour change would be out of scope. The updater, `LabelStatView` and `StatView` need the same swap, for example `pointCount` to `getNumberOfPoints()`. `series.trackId` stays a plain field. Tests should pin down that mismatched-track points are ignored, and that a loaded live recording isn't reloaded.